Arena actors and scenes that react to culture changes no longer get the callback when the landscape's culture or mode changes, so they keep showing skins and attachments for the old culture. They should all listen to the same channel the landscape context now uses to announce those changes, and they should unsubscribe cleanly when disposed or removed, so that no stale listener keeps them alive.

Today AdaptiveArena subscribes onCultureChange to getLandscape().getContext().culture.onChange when it starts, and unsubscribes in dispose with a freshly built EventFunctionReference. The other culture-aware classes do the same against culture or cultureController. Those include VillageDoorController, ChicksActor and HandTrackedArenaActor. The context now routes culture and mode notifications through locationListener.modeListeners, so subscribing to the old signal either misses updates or no longer matches the rest of the code. The fix is to point both the subscribe and unsubscribe calls at locationListener.modeListeners. The onDayChange wiring stays on model.day.onChange.

I keep the callback signature, onCultureChange(CultureController), and the reference arguments as they are. Removal depends on the new reference being equal to the one that was subscribed, and I don't want to change what that equality relies on. Both sides must move together. Moving only the subscribe side would leave an unsubscribe that removes nothing and leaks the arena. The same pairing has to change in each of the other classes, and any remaining users of the old signals probably need a look too.

A test should start an arena, fire a change through modeListeners and check that onCultureChange runs. After dispose, a further change should not reach the arena, and the listener set should no longer hold it.